The estimate payment helpers, and several other model and export classes, are cluttered with noise that makes them harder to read and maintain. Every DAO lookup carries an explicit generic cast that the compiler can already work out, one paid-amount lookup builds a throwaway local only to return it, and a DAO variable in the payment status update is named as if it held a payment record. The goal is tidier, warning-free code that reads clearly, with no change to what any query returns, updates or rounds.

Each helper in this class (the constructor that loads by key, initDao, the paid and advance sums, the payment count, the query builder method, the three tooltip builders, transferPayments and the deleted-status update) fetches a DAO by calling DaoManager.createDao and casting the result to Dao<EstimatePaymentEntity, Integer>. The declared type of the receiving variable already says exactly that. As far as I can tell, createDao is generic in its return type, so the type is inferred from the assignment target. The cast adds nothing at runtime and probably only produces unchecked-cast warnings.

I will drop those casts everywhere in the class and let inference do the work. I considered wrapping DAO creation in one shared helper, since the same createDao call appears about a dozen times. But that would change the structure, and it would change where exceptions surface, in a pass that is only meant to clean up. Keeping each call in place means each method's try/catch still sees the same SQLException from the same statement.

In the paid-amount method, the rounded BigDecimal goes into decPaid and is returned on the next line. I will return the expression directly. The scale and HALF_UP rounding stay the same, and so does the surrounding catch and its fallback. The comment about a null decimals value describes a risk this cleanup does not touch. I am not trying to fix it here and should not blur that by reworking the fallback. The same goes for the comment about key zero in the constructor: that logic stays exactly as it is.

In the status update that runs after the estimate_payments rows are marked, the DAO for brivomex.entities.PaymentEntity is held in a variable called payment. Next to a paymentId parameter, that reads like an entity instance. I will rename it to paymentDao. The update still sets "deleted" to status where "id" equals paymentId, so the SQL is unchanged.

The same kind of tidying belongs in the other classes. Invoice, DebitNote and Export cast Common.connection.getConnection() to ConnectionSource before calling Stock.findByProductId. That cast is presumably just as redundant, given the return type of getConnection. Once those casts go, each file's import of com.j256.ormlite.support.ConnectionSource is unused and has to go too, or the build may flag it. Those files also have names worth fixing while I am there: value1, amount3, totalInWords2, billDao for expenses, updateLoockup, and a countAll temporary that can be returned directly. Any other callers that still cast createDao results can be checked the same way, but nothing depends on them changing.

Behaviour has to stay the same, so a test should pin down outputs rather than structure. Here is what it needs to show:
- The paid sum for an estimate comes back at the requested scale with HALF_UP rounding.
- The advance sum and the payment count return the same values as before.
- transferPayments moves rows from one estimate_id to another.
- The status update flips "deleted" on both the estimate_payments rows and the matching payments row.
- On the stock side, findByProductId returns the same Stock row for a product.

Beyond that, a clean compile with fewer unchecked warnings is the main signal.